The avatar upload tasks and the immersive header presenter pass the small and HD portrait URLs around in a project-local `util.UrlPair` type. The two URLs should travel in a standard pair type so this code no longer depends on that custom helper.

Today UploadAvatarTask reads "portrait" and "portrait_hd" from the "info" object and returns them wrapped in a UrlPair. UploadProfileAvatarTask does the same with profile_image_url and avatar_hd through UrlPair.create. ImmersiveHeadPresenter's callbacks are typed on UrlPair<String, String>. I'm replacing all of this with androidx.core.util.Pair. It already offers both a constructor and a static create, so every call site maps one-to-one. That beats keeping a wrapper or subclassing it, because the callers would still be coupled to the local helper.

The producers, the CallBack generic arguments and the onSuccess signatures all have to switch together, or the types stop matching. Other users of UrlPair probably exist and still need a look before the class can go. The null return on failure and the mThrowable capture stay the same. A test should check that the returned pair's first and second hold the small and HD URLs, in that order.